The Robolectric tests for the inputs screen each have their own way of asking which activity the screen launched for a result. SwipesTest has a private helper that unwraps the launch to a bare Intent. InputStepsTest has one that returns the whole launch record. ResultsTest calls the shadow directly. Because of this, tests read differently, and swipe tests that need the request code skip the helper and go back to the shadow. I want one shared way to ask what the screen opened for a result, so all three test classes read alike.

SwipesTest has a private openedResults() today. It calls getNextStartedActivityForResult() on the activity's shadow and returns only the Intent, or null. The edit-mode test also needs the request code, so its final check calls shadowOf(screen.activity).getNextStartedActivityForResult() again by hand. InputStepsTest has its own private openedResults() that returns the IntentForResult unchanged. ResultsTest's openResults() reaches into the shadow directly. All three are driven through the InputsScreen harness, so that is the natural home for a single accessor.

The choice is which shape the shared accessor returns. SwipesTest's Intent-only version loses the request code, and callers in InputStepsTest and the swipe edit-mode test need it. So I return the IntentForResult record, which carries both the intent and the request code. The swipe call sites then read .intent or .requestCode. I'm putting it on InputsScreen as openedResults(), next to swipe() and the other helpers. InputsScreen will import shadowOf and IntentForResult. SwipesTest drops its IntentForResult import and private helper, and InputStepsTest drops its shadowOf import and helper. I'm leaving shadowOf in SwipesTest, because receiveResult still goes through the shadow there.

One subtlety is that getNextStartedActivityForResult consumes the entry. Each call answers "since last asked", and I'll note that in the doc comment. The swipe tests depend on this. They call assertNull(screen.openedResults()) after a rejected swipe, having already drained the earlier launch. The null case has to pass straight through, and it does, because the record is returned as-is instead of being dereferenced. Places that used to call openedResults().getComponent() now need .intent first. Every such site comes right after an assertion-worthy launch, so a missing launch there would still fail the test, just as a null-pointer failure rather than an assertion failure.

Nothing here should change what the tests check; it is a refactor of test plumbing. I'll run SwipesTest, InputStepsTest and ResultsTest to confirm they behave as before. I'll pay particular attention to the edit-mode swipe test, whose final check now asserts request code 11 through the shared accessor.